The preview screens that play photo movies depend on a timer listener interface whose package and names (`com.hw.photomovie.j.a`, `a.a_2`) say nothing about its purpose. The timer callback interface should have a readable, descriptive name so that code using it is easier to understand and maintain.

Right now `SelfVideoFragment` imports `com.hw.photomovie.j.a` and implements `a.a_2`. From the surrounding code it is probably the movie timer's listener, but the name gives no hint of that. `PhotoToVideoPreviewActivity` implements the same interface. I am giving the type a meaningful home, `com.hw.photomovie.timer.IMovieTimer`, with the nested listener `IMovieTimer.MovieListener`. Then each implementer only has to change its import and its `implements` clause, and the listener callbacks themselves keep their current behaviour. I still need to check whether the method names inside the interface are being renamed as well. If they are, every override in this fragment and the activity must be updated to match.

Every other reference to `j.a` in the library, including whatever registers these listeners on the timer, has to move in the same step, or the build breaks. A quick check is to compile everything and make sure the old package is gone. After that, I should play a preview once and confirm the callbacks still fire.